The clear-text and password-toggle click handlers cast their targets to the unclear types f7.e_2 and f7.u_2 and read meaningless members like i, f and q(). The handlers should refer to these end-icon delegates by readable names so that their behavior stays clear and maintainable. What the handlers do should not change.

In ViewClickListener, every action type other than 0 casts target to f7.e_2. It reads the EditText from field i and clears its Editable when the text is not null. It then calls q() whenever the field exists, even when the text was null. This is the clear-text end icon. The names say nothing, and the comment above the switch points to the same opaque type. I am replacing the cast with ClearTextEndIconDelegate, exposing the field as editText and q() as refreshIconState(). The null checks and the call order stay exactly as they are.

The same opaque-holder pattern is in MultiClickListener with f7.u_2. I will move that to PasswordToggleEndIconDelegate in the same pass, so the two handlers stay consistent. Anything else that constructs or references the old types probably needs a look too. The existing test in LibraryPiecesTest should build the new delegates. It should still check that clicking clear empties the field to "". It should also check that the toggle keeps the selection end at 3 and that a delegate with no field does nothing.